Our view models get their lifecycle-bound coroutine scope through an opaque helper, Q_2.i from package T2. Readers can't tell what it is. I want every view model, AddCardViewModel included, to get that scope through the standard AndroidX lifecycle accessor, so intent and cancellation behaviour are obvious.

AddCardViewModel now builds its scope by calling Q_2.i(this), taking the context of the result, and adding a fresh z_2.d() job and an ExceptionHandler. The explanatory comment names Q_2.i too. Many other view models launch their init or action tasks with z_2.y(Q_2.i(this), ...). Q_2.i plays the role of the viewModelScope extension, probably, but its name says nothing. The fix is to call ViewModelKt.getViewModelScope directly and replace the T2.Q_2 import. I'll keep z_2.y and z_2.b as they are. Renaming those is a separate task and would widen the change.

The result still has to be typed as X2.a here, because the code reads viewModelScope.a. I need to check that getViewModelScope's return type matches that, or this won't compile. Every file that imports T2.Q_2 needs the same swap, and the comment should name the new call. A test should check that launched work still gets cancelled when onCleared runs.